Router calls in CustomerServiceActivity and other screens go through an unclear helper, `g3.a_2`, instead of the ARouter API. This makes the navigation and autowiring code hard to read and follow. Routing should be written directly against ARouter's public API, and behaviour must stay the same.

Today `onCreate` calls `g3.a_2.b()` twice. It then fetches the autowired service with `g3.a_2.a("/arouter/service/autowired").navigation()` and casts the result to `AutowiredService` before calling `autowire(this)`. From how they are used, `b()` probably returns the ARouter instance and `a(path)` probably builds a Postcard. Those names tell a reader nothing. I want to call `ARouter.getInstance()` and `ARouter.getInstance().build(path)` directly, using the fully qualified class name.

I am keeping the bare `getInstance()` statements where `b()` stood. That way any initialization side effect keeps the same order. The `g3.c_2.a` read and the null check on the service stay unchanged. `VideoCourseNavigator` and other callers of `g3.a_2` need the same rewrite. Before dropping the helper, I still need to check that its methods do nothing beyond delegating. A test should confirm that the activity is still autowired and that "/course/video_course" still navigates with the "video_course" parcelable.